The Javadoc comments in the dashboard test classes label each test with a "Job N" number, for example "Jobs 2 and 3" or "Job 5". These numbers refer to nothing a reader can look up in the project, so they confuse rather than help. Each comment should describe only what the test checks and drop the job numbering.

In DashboardSyncTest, the class comment and the comments on startupSyncStoresFacultyData, classListsOnlineThenOffline and publisherDetailsFetchedWhenMissing each start with a "Job 2" or "Job 3" prefix before the actual description. The same numbering runs through the other dashboard test classes, including DashboardProfileTest, DashboardDrawerTest and DashboardTabsTest. One comment there even names two jobs ("Jobs 5 and 12"). The numbers come from a scheme the code never defines, so a reader learns nothing from them, and they will go stale if tests move.

I'll strip the prefix and keep the description unchanged, capitalising its first word so each comment still reads as a sentence. One alternative is to explain the numbering somewhere instead, but nothing in the code anchors it, so removing it is cleaner. The profile class comment named its tests only by job numbers, so it needs a real summary: the Connect popup, the profile photo and logout. These are comment-only edits, so there is no behaviour to test. Compiling and running the existing suite unchanged is enough to confirm nothing else was touched.